The home list's background color fallback is written as a bare -1 in two places: the page background and each module's color. A reader could take it for an "invalid color" marker, when it actually means opaque white. The fallback should plainly read as white, and the rendered result must not change.

Right now `AppUtils.parseColor` is called with -1 as the default, once for `modules.getBgColor()` before `bgView.setBackgroundColor`, and once for each non-null `MYHomeModule` with non-empty `subModules` on its `color` while building the sub-module list. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code already falls back to white, but nothing says so. Naming it `Color.WHITE` from android.graphics states the intent without changing any value. That needs the `Color` import. I prefer the framework constant to a local named constant because the value really is white and the framework name already says that.

The main edge case is the comment above the first call. It says -1 is also used further down as the "no custom color" test. Since `Color.WHITE` equals -1, any later comparison against -1 still behaves exactly as before. I should still check those comparisons and probably reword the comment so it no longer sounds like a separate sentinel. That check also means a server color of real white reads as "no custom color", which is unchanged. A test should confirm that a missing or unparseable color still gives 0xFFFFFFFF, in both places.